Rotating the phone on the wallet login screen breaks it: after the activity is recreated the login form is not shown again. Turning the device must bring the user back to a working login form, since people rotate mid-login.

LoginWalletFragment receives its presenter, request, section and toolbar flag as plain fields from newInstance and setPresenter, not as arguments. When the system restores the fragment after a configuration change, those fields are empty. initializeView then calls mLoginPresenter.callServiceTypeDocument on a null presenter. Moving everything into arguments is not an option, because a presenter cannot be bundled. So I guard that call with a null check. I mark mShowToolbar and appSection with the existing @SaveState annotation so they survive the restore. The request stays unsaved. I am relying on the host to put a fresh, presenter-backed login in place of the restored one. That part still needs a look, and the field comment should say so.

The test runs with no live session. It builds LoginWalletActivity through newIntent with a null request and a WalletAppSection, clicks btn_start if present, and waits for userEditText. Then it calls recreate and asserts that userEditText appears again before tearing down.